Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the TextView showing a given text, for example a "确认" button in a dialog. The copies can drift apart and add noise to every test. The goal is one shared lookup that all these tests use, with unchanged behaviour.

Right now InsitutionActivityTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same body is pasted into EditMsgMyActivityTest, LoginActivityTest, RegisterActivityTest and ConversationActivityTest. AppRun is already the shared helper every one of these tests calls for click, until and next, so the method belongs there as a public static, with the body kept as it is. A base test class would also work, but it would tie the classes into a hierarchy when a static call is enough.

The move has to keep the exact-match comparison on getText().toString() and the null return. ConversationActivityTest asserts null once a row is deleted, and it polls with until until a non-null result appears. Each call site switches to AppRun.withText. Then the ViewGroup import, and in some classes the TextView import, may go unused and need checking per file. For this test the ViewGroup import goes, and TextView stays because other code still uses it. No new test is needed, since the existing dialog taps cover the lookup.